When a user types a new search query in the contacts tab while a load is already in progress, whether that is the initial load or a page being appended, the new search is silently dropped. The list keeps showing results for the old text, while later paging uses the new text. The result is a list that mixes results from two queries, or one that never reflects what was typed. A new search or refresh should always take effect, even when an earlier request is still running. Responses from superseded requests must not touch the list or the loading indicators.

Right now `loadContacts` stores the query in `mSearchText` and then returns at once if `isEventLoad` is set. That flag is set both by a reload in flight and by the paging request in the scroll handler. The comment there says the query is saved before the check on purpose, so a later `loadMore` uses the newest text. That makes things worse. The visible list still belongs to the old query, but the next page request sends the new `mSearchText` with an offset computed from `mFilter.size() - countTitle - 1`. The user ends up with rows from two different searches, and a search typed during a page fetch is simply lost.

Dropping the `isEventLoad` guard alone would start the reload, but it does nothing about the request still running. Whichever callback arrives last would win. An old page could be appended onto the fresh list through `addEventsToList`, and an old reload could overwrite newer results or clear `isEventLoad` and the waiting indicator too early. Real cancellation depends on whether the use case and repository expose a cancel hook, which I'd have to look into. Even with one, a callback that is already queued can still arrive. My plan is to keep a counter in the presenter. Each `loadContacts` call increments it and captures the value. `loadMore` captures the current value without incrementing, because a page belongs to the load that produced the list. Every callback, meaning `onDataLoaded`, `onDataNotAvailableWithMessage` and `onDataNotAvailable` in both paths, returns early if its captured value no longer matches. This is cheap, touches only this class, and makes "latest reload wins" explicit. I'll replace the old comment with one explaining the supersede behaviour.

Edge cases come next. A stale callback that returns early must not reset `isEventLoad` or hide indicators. That is correct, because the newer reload set `isEventLoad = true` itself and owns those indicators. The old page's footer stays visible from the view's side until something clears it. Probably the new reload replaces the list and the footer row with it, but I should check how the view handles `showLoadingFooter` across a reload. Error callbacks need the same check, or an old failure would show a "something went wrong" message for a query the user has already replaced. `isLastPage` and the counts are only written in the reload callbacks, so with those callbacks gated, stale data can't leak into them. `ContactsRepository.destroyInstance()` now runs on every reload, not only on those the `isEventLoad` check let through.

No other file should need to change. All of this is callback ordering inside the presenter, and the view contract stays the same.

A test should start a reload, trigger a second `loadContacts` with different text before the first completes, then complete the first. The view must not be updated and `isEventLoad` must stay true. Completing the second must then populate the list. A second case starts `loadMore`, then calls `loadContacts`, then delivers the page. `addEventsToList` must not be called for that stale page. Stale error callbacks should also be checked to show no message.